The business-facing base activity does not build against the support library and the Blurry library, and several screens break with it. It calls methods by short, unclear names, such as `d()`, `c()`, `a()` and `b()`, that are not part of those libraries' public APIs.

It should use the real API calls so that the project compiles again. The intended behaviour must come back: a tinted close button on popups, app-bar overlap handling, fragments that actually load and pop, a blurred popup background, the white card restored afterwards, and the right country code sent with SMS verification.

In several places this activity calls methods whose names say nothing. Examples are `ContextCompat.c(...)` and `ContextCompat.a(...)`, `d()` on the scrolling-view behavior and on every `fragmentTransaction`, `fm.c()` on the fragment manager, a chain of `a`/`b` calls on a class under `a.a.a`, and `.b()` on the selected `Country`. None of these match what the support library or Blurry publish, so the class cannot compile against the real dependencies. Where the names do happen to resolve, there is no guarantee they do what the surrounding code expects. I can't trust any of them, so each one has to be mapped to the call the context clearly intends.

The context makes most of the mappings unambiguous. The tint call takes a color resource and feeds `tintImage`, so it is `ContextCompat.getColor`. The background restore wants a drawable, so it is `ContextCompat.getDrawable`. The value stored in `appBarOverlap` from an `AppBarLayout.ScrollingViewBehavior` is `getOverlayTop()`. Each `fragmentTransaction.d()` comes right after `add` or `replace` and nothing else follows, so it is `commit()`.

The blur chain reads as with, radius(25), async, sampling(2), capture(mainContainer), into(blurImage). That is exactly Blurry's fluent builder, so I'll write it as `jp.wasabeef.blurry.Blurry.with(this)...` with the same 25 and 2. The country spinner item is passed where `sendVerificationCode` wants a code, so it becomes `getCode()`. `Country` is probably a project model class, and I still need to confirm that it exposes `getCode` and that this is what the server expects, as opposed to a dial prefix or a name.

For `fm.c()` I could use `popBackStackImmediate()` or `popBackStack()`. The call sits inside its own try with `dismissProgress()` in the catch, and nothing after it seems to depend on the pop having already happened. `BrowserFragment` makes the same correction with plain `getFragmentManager().popBackStack()`, so I'll use the asynchronous `popBackStack()` for consistency. For the same reason I keep `commit()` and don't switch to `commitAllowingStateLoss`. The goal is to restore the intended calls, not to change timing or state-loss behaviour.

This is not isolated to this class. `BaseActivity` needs its `fragmentTransaction` field typed as `FragmentTransaction`, and it also needs its own Blurry chain, analytics startup and crop builder fixed. `MyApp` has the same problem in its fragment-manager calls, `getSupportActionBar()` and `getFragments()`. `CardDetailFragment` needs `resize` on Picasso and `checkSelfPermission` for the calendar checks. Other files probably carry similar calls, and they need a sweep too. Until every one is fixed, the build won't go green, so I'll grep for single-letter method calls on library types across the project.

Compiling against the real support library, Blurry and the `Country` model is the first check. Beyond that, a test should pin down the following. Opening a popup shows the close button tinted with `adminFormBorder`. The initial fragment is actually attached in `mainLayout` after the load path runs. Replacing a fragment by view type leaves the new one visible under its tag. The back handler removes the top back-stack entry. The blurred popup puts a bitmap into `blurImage`, and closing it restores the `rounded_white_card` background. Starting new-customer verification passes the selected country's code to `sendVerificationCode`.